On screens that use this navigation-bar binding, the back control and the title in the screen's own bar are not recognised when their ids differ from the binding's built-in ones, so a back tap can do nothing. Tapping back should close the screen, whichever of the usual back or title ids the bar carries.

Today the static sViewsWithIds table only knows the shop_item ids. For example, shop_item_image_fifth maps to slot 10, shop_item_shape_second to 11 and shop_item_layout_third to 12. A bar may instead name its back view iv_back, backButton, btnBack or back, its title titleView, and use tv_left and fl_return_layout. Those views probably never land in a slot, so the binding's fields stay empty. Click handling that the screens attach through the binding then probably misses them. Renaming every layout or rewriting each screen's onClick would be a wide change. So I'd rather register these ids as aliases for the slots the constructor already casts. That means slot 10 for the back ids, 3 for titleView, 11 for tv_left and 12 for fl_return_layout. A SparseIntArray allows several keys to share one slot value.

Two risks need a look. First, the view behind each alias must be compatible with the type the constructor casts that slot to, or inflation will fail. Second, a layout that holds both an alias and the original id could fill one slot twice. Which view ends up in the slot then depends on how the bindings are mapped. Other bindings and screens that compare back ids probably need the same care. A test should inflate a bar that uses iv_back, check that the slot-10 field is set, and check that a click finishes the activity.